When two chat push notifications from different conversations are showing at once, tapping the older one should open that conversation. It probably opens the newer chat instead, or only one notification survives. Admins who tap a notification expect to land in the chat it names, so each notification must keep its own destination.

An existing messaging-service test pushes one message and opens the activity from the posted notification's content intent. Nothing yet covers two notifications from different channels side by side. The likely cause is in how the service builds each notification. If both share a notification id, the second replaces the first. If both share a PendingIntent request code and the intent is updated in place, the older notification's tap target gets the newer channel_id. I still need to check which of these applies. Each channel, such as facility-101-5001 versus facility-101-5002, needs its own notification id and its own PendingIntent identity, so that neither overwrites the other.

The test should sign in, close the app, and grant POST_NOTIFICATIONS. It then pushes two messages on distinct channels and asserts two notifications are posted. Next it picks the older one by its title, builds AppActivity from that notification's saved content intent, and asserts the deep-link flow holds Acknowledged("facility-101-5001"). The count check catches replacement, and the channel check catches the overwritten extras. How repeated pushes on the same channel should behave is left untested here.